The contact section loader reads the "defaultCategory" value through getSetting. The rest of the app has settled on getGlobal as the way to read global values, and accessors are being renamed to match. This loader should read the same global entry the same way, so its pending check and its default-category id stay consistent with the other loaders and adapters.

ContactSectionLoader checks the model in two places. It decides whether it is still pending by testing whether the "defaultCategory" entry's state is TriState.MAYBE. Later it takes the default category id from that entry's json, using optLong("value", 0). Both places call getSetting. Elsewhere the same entry is already read with getGlobal, for example in ContactSectionAdapter, and the accessors are converging on getGlobal with a json field. Leaving getSetting here would keep a second access path alive. It could also break the build if getSetting is dropped, though I still need to check whether that happens.

The fix is simply to swap both calls to getGlobal and keep the state and json field reads as they are. ContactListLoader and CountTask get the same swap. Behaviour should be unchanged: pending is still true when the state is MAYBE, and the id still falls back to 0. A test should confirm that a MAYBE state keeps the loader pending, and that a missing value gives id 0.